The photo controller no longer fits the reworked clip class and its saved data: the transition icon is now a view rather than a stored visibility value, the crop and cache flags have new names, and the copy helpers have changed. Other editor parts, such as the template panel and the editor screen, also need to read the current clip, its index, the minimum clip duration, the saved clip list and the background blur, and to reset the video ratio. Opening a brand-new project crashes because it has no stored data. The controller should compile, expose this state, and let new projects open cleanly.

Right now ControllerPhotos keeps `itemClipCurrent` private and exposes the current clip, its index, the minimum duration and the saved data list only through functions like `getItemClipCurrent()` and `getListItemPhotoData()`. The editor activity and the template panel want to read these as Kotlin properties. I can't add a property named `itemClipCurrent` next to a function called `getItemClipCurrent()` without the JVM signatures colliding. So each new accessor that would collide with an existing function gets an explicit `@JvmName`, and the existing functions stay in place. The same applies to the companion's `isResetRatioVideo`: I add a `resetRatioVideo` property that forwards to it, with its setter renamed. I also loosen `mainEditorActivity` and `iniData` to internal so code in the same module can reach them.

For `itemClipCurrent` I want the public value to mean "the clip under the playhead", falling back to the last clip drawn when the playhead is past every clip. The getter returns `getItemClipCurrent() ?: field`, and the draw loop keeps assigning the backing field. That creates a trap in `draw`: right after `itemClipCurrent = listItemPhoto[indexItemPhotoCurrent]`, reading `itemClipCurrent` goes through the getter. It could return a different clip than the one at the index being drawn. So the draw call must index `listItemPhoto` directly. `backgroundBlur` follows the same pattern. It reads the blur of the clip under the playhead, or 0 when there is none, and its setter delegates to `setBackgroundBlur`.

The new ItemPhoto changes several names I rely on. `layoutTransition` is now a nullable view rather than an int. Every hide/show site therefore has to set `layoutTransition?.visibility` instead of assigning `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. The null-safe call means a clip without its icon view yet is simply skipped. On ItemPhotoData, `centerCrop`, `centerInside` and `loadFromCache` become `isCenterCrop`, `isCenterInside` and `isLoadFromCache`. The paired assignments in `onCenterCrop`, `onCenterInside` and the apply-for-all loops must still set both flags together. The copies change as well. The transition and `objDataAdjust` copies use `clone()`, and the video data captured in `iniData` uses `deepCopy()`. That captured copy has to be independent, because the stored data overwrites `itemPhotoData` immediately afterwards.

The crash on new projects comes from `onInitDataFromProject` dereferencing `mainEditorActivity.videoData!!`. A fresh project has nothing stored, so I bind `videoData` once and return from the coroutine when it is null. The rest of the body then uses the local value. The clip restore moves into `initDataFromProjectItems()`, which I still need to write. It should call `iniData` with the stored list and then load music, text, stickers, effects and frames, so all project data is applied in one place. `iniData` still applies nothing when the stored count differs from the clip count, and I leave that unchanged.

The other callers need checking. Every place that used `layoutTransition` as an int, or the old flag names, must move to the new API. Callers of the companion flag and the new properties should go through the JVM-named accessors. I should also confirm that `initDataFromProjectItems` exists before this compiles.

Tests should cover several things. Opening a project with null `videoData` must not throw. With the playhead past the last clip, `itemClipCurrent` must return the last drawn clip rather than null. `backgroundBlur` must read 0 with no clip and round-trip when one exists. `initDataTransition` must give each clip its own transition copy, so editing one leaves the others alone. Finally, the hide/show icon functions must restore exactly the recorded indices, and the last clip's icon must stay hidden when its index was not recorded.